DispatchingComposable and the composable bodies around it use types and methods whose names are unclear: they implement n_2, override u, take an r_2 for the modifier, and return db.A_2.a. A reader cannot tell that these are a two-argument composable function, a Compose Modifier and Kotlin's Unit. Rewrite these classes against the real Kotlin and Compose types and names, with each variant's dispatch behaving exactly as before. The code should then be readable and should fit with the rest of the Compose code that calls it.

Today DispatchingComposable implements n_2 and overrides u(Object, Object). It stores the modifier as r_2 and returns db.A_2.a after the switch on variant. Variants 0 to 3 map to fixed targets, and any other value falls through to LocalAuthenticationFragment.pinAuthContent. From how they are used, these names are clearly the Kotlin function interface with two parameters, Compose's Modifier and Unit.INSTANCE. The u method is the invoke entry point that the composer calls with the composer object and the changed mask. Nothing about the behaviour is wrong. The problem is that the names hide what the class is, so each reading means working the mapping out again.

I want to switch to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, Function1 for callbacks, and kotlin.Unit. The override becomes invoke, and the return value becomes Unit.INSTANCE. I could add local aliases or comments next to the old names, but that keeps two vocabularies alive. The sibling classes TextBadgeContent, ThemedChipContent, BulletinComposeLambda and LabelTimingLambda need the same rename so that they all share one convention. In ThemedChipContent, the cast of the remembered click lambda from a_2 becomes Function0.

The rename must not change any semantics. The field order, the three constructors and the variant values they set (1, caller-chosen, 3) stay as they are. The changed-flags arithmetic stays too, including b_2.q(this.changedFlags | 1). The method name matters because the Compose runtime calls these bodies through the function interface. The override has to match invoke with the same erased signature, or the class stops compiling against Function2. I also need to check each constructor parameter and field that still uses an old type name, including the callback parameter of the variant-1 constructor. I also need to clean up the import blocks so that only valid, fully qualified imports remain.

A test should build each variant through its constructor and call invoke with a composer and a changed value. It should check that the right target is reached and that the result is Unit.INSTANCE. It should also cover a variant outside 0 to 3 and confirm that it still reaches the local authentication content. The skip path in TextBadgeContent is worth a test as well: when the low two bits of the changed mask equal 2 and the composer allows skipping, it should skip and still return Unit.